Fetching user info on the find page still goes through a raw-string call, while the HTTP layer it feeds is typed to GetUserInfoBean. Network calls across the app should carry their response type end to end, so type mismatches show up at compile time, not at runtime.

Today the find page presenter builds a user-info request with the device id and a model string made from Build.BRAND, Build.MODEL, the build time and the OS version. It then takes a Call<String> from RetrofitFactory.getUserInfoCall and hands it to an HttpModel<GetUserInfoBean>. The call's element type does not match the model's type, so the string-to-bean conversion probably happens inside HttpModel or the factory. The fashion-circle collection presenter follows the same pattern, and it is moving to Call<BaseResponse> and Call<CollectionItemBean>. So getUserInfoCall is probably being retyped as well, and this call site has to declare Call<GetUserInfoBean> to keep compiling.

I could keep the String call and parse the body by hand here. That would repeat parsing in every presenter, and it would keep the types split between the call and the HttpModel. Matching the call's type to the HttpModel parameter puts conversion in one place. The rest of the request stays the same: the request body, the doRequest(true, false, …) arguments and the CallBackListener<GetUserInfoBean>.

Other callers of getUserInfoCall, if there are any, need the same retyping. That still needs a look. A test should log a user in, let the server answer, and check that the callback receives a populated GetUserInfoBean.